When I follow someone from a post in the hot feed and then switch to the follow (关注) tab, the feed still shows "暂无动态信息哦~" and never picks up the new follow. A follow or unfollow anywhere should refresh the follow feed so it lists that person's posts.

In the Status event handler, the type-1 (follow feed) refresh on action_type 4 only runs after two early returns. One fires when action_index is outside the adapter's item range. The other fires when the item at that index is not a TopicBean. A follow made from another list carries an index that belongs to that other list. When the follow feed is empty, getItemCount() is probably 0, so any index fails the bounds check and the refresh never happens. Even with a non-empty feed, the index points at the wrong row or a non-topic item.

The follow-feed reload doesn't depend on any row, so I'll move the action_type 4 / mType 1 check to run first, right after the cast to Status, and return after onRefreshTop(). The type-2 marking logic still needs a valid TopicBean, so it stays behind the bounds and null checks. The test should follow from a hot-feed card, get the "关注成功" toast, then switch tabs and expect the author's post in the follow feed instead of the empty message.